Call sites in the app still use the old names of the shared view extension helpers in the extensions package: the layout-inflater accessor, the avatar conversion, and the show and hide helpers. Those helpers have been renamed, so these callers have to use the new names to keep compiling. Behaviour must stay the same. In this adapter, that means inflating the row layout for the location list.

Right now LocationListAdapter imports `layoutInflater` from com.dallanex.android.utils.extensions and reads it as a property on the parent ViewGroup in onCreateViewHolder. It hands that inflater to NoAvailabilitySimilarDocProfileBinding.inflate with attachToParent set to false. The extension is now exposed as a function, `getLayoutInflater()`, so the old property access no longer resolves. The fix is to switch the import and the call to the new function and leave the inflate arguments alone. I won't add a local alias or keep a compatibility property. The other adapters, EditableLanleNixAdapter among them, are getting the same plain rename, and a single consistent name is better than keeping two.

Other call sites need the same kind of update: `toAvatar()` becomes the `avatar` property in the view models, and `showView`/`hideView` become `show`/`hide` in fragments and adapters. Nothing in this adapter's logic changes. What a test should pin down is that the extension returns the same inflater as before, probably one taken from the parent's context, so the inflated row keeps its theme. A compile check is the main proof, plus a quick test that onCreateViewHolder builds a ViewHolder.